The HTTP logging in the Retrofit factory hands OkHttp's log lines to an unclear logger class from an unrelated layout-parser package. It also pushes the interceptor into a media object. OkHttp traffic should appear in the app's own log output, tagged clearly, so request problems can be diagnosed.

Right now RetrofitFactory builds its HttpLoggingInterceptor with an OooO00o_2 instance imported from androidx.constraintlayout.core.parser. I can't tell from its name where the lines end up, and a layout parser has no reason to be in the network layer. The factory then stores the same interceptor in MediaCompat.loggingInterceptor, which ties networking setup to media code for no reason I can see. The level mapping stays as it is: AppGlobals.logLevel 2, 3 and 4 give BASIC, HEADERS and BODY, and any other value gives NONE. MyApplication sets the level to 4, so bodies get logged.

I'll pass a lambda that forwards each line to the HTTP library's LogUtils.log with the tag "OkHttp". LogUtils writes at DEBUG through LogPrinterManager, so the console and file printers already configured in MyApplication receive the output. I'll also drop both unused imports and the MediaCompat assignment. Before that, I still need to check whether anything reads MediaCompat.loggingInterceptor. A test should confirm two things: at level 4 a request produces "OkHttp"-tagged lines through the printers, and at an unmapped level it produces none.